Tests can't get at the BleService that the test host binds for the fake phone. So they can't queue BLE operations directly, for example to check that a queued write which cannot start does not block the one after it. Tests need a handle on that bound service.

Right now AppHost.phone() turns on Bluetooth and location and grants location. It then builds a BleService through Robolectric, creates it, and registers its binder with the shadow application so the app binds to it as Android would. The method returns void, so the service instance is thrown away. A test that wants to call queueWrite on the service the app is using has no way to reach it. The simplest fix is for phone() to return the service it already built. I don't want to build a second service, or fish the binder back out of the shadow, because that might not give me the instance the app actually bound.

Then AppTest's setup can store the returned value in a protected bleService field that subclasses use. Any caller that ignores the return value still works. A HomeTest should queue a write to an unknown characteristic followed by a valid read command. It should check that the thermometer received exactly one more packet, and that this packet carries the 0xa1 command byte.